The staggered fade layer clamps each child's fade fraction with a project-local clamp helper. Other files are moving to the standard Kotlin range and collection functions. This layer should use the standard clamp too, so the project-local helpers can be retired, while fade timing stays the same.

In StaggeredGroupLayer, the active child is min(size - 1, elapsed / step). Its fade is (elapsed - active * step) / 300 clamped to [0, 1] by MathUtil.clamp, then eased with "out". That child gets the fade and the previous child gets 1 - fade. Nothing here is broken. The MathUtil import is a dependency on a local helper that is being phased out. Renderer, path reveal and transition code are switching the same pattern to RangesKt.coerceIn, so this file should match. I swap the call and the import, and I keep RangesKt over another local wrapper because that is the direction the other files take.

coerceIn on floats with bounds 0 and 1 should behave like the old clamp for values below, inside and above the range. The file no longer needs the util.MathUtil import. A test should pin the comment's example: step 1000 and elapsed 2150 give active child 2, eased from 0.5. It should also check that fractions below 0 and above 1 stay clamped.